When posting a comment on an event fails, the user gets no useful feedback. A rejection from the server always shows a generic "Please input text" toast, even when the server sent a specific reason. A network error closes the progress dialog and shows nothing at all. Users should see the real reason, or a connection error message.

In the comment list activity, the Volley success handler parses the JSON reply. When the post is not accepted, it always toasts the hard-coded "Please input text". There is an errorMSG variable in scope, probably filled from the response earlier in the handler; I still need to check where it is set. I'll show errorMSG when it is non-null and non-empty, and fall back to the old text otherwise. That way an empty or missing server message still gives the user something to read. The error listener only logs and hides the dialog, so I'll add a long toast using the R.string.errorconnection resource, which I need to confirm exists.

Both paths call pDialog.hide(). That leaves the dialog attached to the window and can leak it if the activity finishes. dismiss() is the right call here because the dialog is not reused in a hidden state. Tests should cover three cases: a server message appears, an empty message falls back to the default text, and a network failure shows the connection toast and dismisses the dialog.